The public static helper that validates fields with defaulted arguments is named validateFields$default. That `$default` suffix is awkward to call and unclear in the codebase. It should get a readable, conventional name that says it applies defaults, and its behaviour should stay exactly the same.

Today validateFields$default takes the full argument list plus an int mask and an unused Object, and forwards to validateFields. Mask bit 8 forces enable to false. Bit 16 forces maxLengthSizeLimitIsEnable to null. Bit 64 replaces fieldIds with an empty set. Everything else passes through unchanged. The logic is fine; the problem is only the name. The dollar-sign suffix is unclear and reads badly at call sites. Sibling helpers such as toFormItem$default and copy$default are getting the same treatment, and I'll name this one validateFieldsWithDefaults to match them.

I'm keeping the signature, including the unused trailing parameter, so callers only need the name swapped. Every caller of the old name probably needs updating, and I'll search the project for them. A test should check the bit semantics: mask 0 passes all arguments through, bits 8, 16 and 64 each reset only their own argument, and other bits do nothing.